In the Analog Manual Scan screen, holding Right on the Frequency item should seek up to the next analog station, stop there, show its frequency and keep it on the current channel. Nothing checks this today, so a regression could go unnoticed.

I want a test in ChannelTuningTest that goes through the screen the way a user does. It launches on input source 1, opens Analog Manual Scan through openChannelItem(1) and moves down three times to Frequency. There it first checks that edit_frequency reads "175.25". Holding a key produces repeated key events, so holding DPAD_RIGHT for 20 repeats covers the case where a later repeat might start another seek or run past the station. Pinning the displayed value to exactly "495.25" catches that overshoot. I use waitFor("495.25") before asserting because the seek probably runs asynchronously. The hold helper may still need adding to the test base.

A correct label alone is not enough, because the screen could show the frequency while the tuner is still scanning, or without saving it. So I also ask ITVApiTvAtvAidl directly. eventTvScanAtvIsScanning must be false, and eventTvScanAtvGetFrequencyByChannel(1) must return 495250, which confirms that the shown channel stores the new frequency.